The alarm loading and notification code in AlarmRepository is harder to read than it should be. It looks up the audio service and the music stream through a bare string and a bare number, and it copies the context field into locals for no reason. It also casts each ringtone to Uri before storing it. I'd like this cleaned up so the code reads clearly, without changing how alarms are loaded or broadcast.

Right now `loadAlarms` copies `this.context` into a local `context` before using it, and the method that disables alarms and sends the `com.cytatia.app.alarm.ACTIVITY_ALARM` broadcast does the same. Both locals just shadow the field, so I can drop them and use the field directly. The maximum volume comes from `getSystemService("audio")` and `getStreamMaxVolume(3)`, and a comment has to explain that these mean the audio service and the music stream. Android names these values `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`, so I'll use those and shorten the comment. The result should not change, because the constants hold the same values.

When `uriArray` is filled from `ringtoneUris`, each item is cast to `Uri`. The `put` call accepts any object, so the cast adds nothing for Uri elements. I'll remove it. The one difference shows up if an element is not a Uri. Today the cast would throw there, and afterwards that element would go in unchanged. That case still needs a look at how `ringtoneUris` is built. A test should pin down that `uri_ringtones` keeps the same entries, that the volume scaling matches before and after, and that the broadcast is still limited to the app's package.